In WeaponState, the value that eating fish or potatoes tops up, that drains over time and whose exhaustion causes "You died of starvation", is called ammo, and so are its getter and adder. That is misleading to anyone reading or extending the hunger code. It should be named for food so the survival logic reads correctly. Behaviour stays the same.

WeaponState keeps a float starting at 500 and clamps it between 0 and 500 in addAmmo. getAmmoRatio normalises it by 500. Player is the only caller I need to handle. It adds 100, 300 or 150 when FISH_SMALL, FISH_BIG or POTATO is consumed. It subtracts delta every update and applies starvation damage when the ratio hits 0. getHunger returns that same ratio. So the field is really a food meter, and the ammo name misdescribes it. This is purely a rename. I rename the field, the copy in the copy-from-state constructor, the Javadoc example, getAmmoRatio to getFoodRatio and addAmmo to addFood. Then I update the Player call sites in the same step so nothing still references the old methods.

I am not renaming the class, even though WeaponState is also an odd home for health, stamina and hunger. That is a wider change. The 500 cap, the clamping order and the exact-zero check in Player stay as they are. A test should pin down that addFood clamps at 0 and 500, that getFoodRatio returns 0.5 at 250, and that copying state carries food over.